TabItemView no longer builds. It imports ColorIds from a package where the colour ids no longer live. It resolves the title colour through an unclear helper, g.h.e.a.a. Its icon code reaches SkinManager through a Holder.INSTANCE path that SkinManager does not offer. The tab bar should compile again against the shared config ids and the standard colour lookup. The tab colours must not change: the unselected title keeps the theme colour and the selected state keeps the shop accent.

The title colour list pairs the unselected state with text_color_title, resolved through g.h.e.a.a, and the selected state with SkinManager.getInstance().getSub2Color(). The icon branch, which only runs when getIcon() is positive, reads the same accent through SkinManager.Holder.INSTANCE. So one class reaches the singleton two ways. SkinManager only keeps a private static instance behind getInstance(), so the Holder path has nothing to point at. I'll use getInstance() in both places rather than add a holder just to keep the old reference working. For the theme colour I'll use ContextCompat.getColor, which is the normal lookup and matches what the other screens use.

getSub2Color already falls back to main_color when no skin config is set, the value is empty, or it fails to parse. The accent therefore behaves the same whichever way it is fetched. ColorIds also moves to app.config, and LogFragment, DebugDialog and PreviewVideoPlayer get the same import move. A check should pin down that a tab's title uses text_color_title when unselected and the sub2 colour when selected. It should also confirm that the selected icon gets the sub2 tint.